The main-menu test's check of the downloaded standards in the "H099Standard" preferences is too loose and points at the wrong entry. It looks up M0401 and only checks that its upper limit exceeds its lower limit. It should pin down the exact values expected for the systolic-normal standard, so that changes to stored standards data are caught.

The test waits until the "H099Standard" SharedPreferences are not empty. It then reads M0401StandardId and checks that it equals "M0401". The only other check parses M0401ValueULimit and M0401ValueLLimit as doubles and asserts upper > lower. That passes for almost any sensible data, and an empty string would throw a parse error rather than give a clear assertion failure. The standards the test fixture provides are probably keyed by codes like G0010101, so M0401 is the wrong anchor.

I'll assert exact strings for G0010101 instead: the StandardId is "G0010101", the ShowName is "Systolic normal", ValueULimit is "139" and ValueLLimit is "90". Comparing strings rather than parsed numbers also pins the stored format. A missing key then shows up as an "" mismatch. I still need to confirm the fixture or server data actually supplies these values. The spinner checks after this are unaffected.